The preference accessor that holds the player's repeat/shuffle state is named as if it held a sort order. That misleads anyone reading the playback, loop-button and test code. It should be named for what it holds, the loop mode, with no change in behaviour.

Today `AppPrefs.getSortOrder()` reads an int preference with a default of 0. Its callers treat that value as a play mode with three states. In `MusicEQActivity`, a switch on it sets `videoView.setLooping(false)` for case 0, and `playNext`/`playPrevious` pick a random index when it equals 2. `EqLoopClickListener` cycles it with `(loopMode + 1) % 3`, and its local variable is already called `loopMode`. So the value is a loop mode. The accessor's name is the only thing that says "sort order", and that invites someone to reuse it for list sorting.

I am renaming the accessor to `getLoopMode()` instead of adding a second accessor and leaving the old one in place. A plain rename keeps one name for one preference. The preference key and the default stay exactly as they are, so stored values keep working. Every caller has to follow the rename: the three sites in `MusicEQActivity`, the click listener, and `VideoScreenTest`. I should also search the project for any other callers. The existing test already pins the behaviour: each click advances the mode modulo 3 and shows the matching toast. It only needs the new name.